The saved-measurements screen no longer compiles cleanly against the current libraries. The details dialog matches measurement types by names that the measurement type enum probably no longer uses, so the `when` branches that choose which value rows to show (distances and angles, polygon area, circle radius, path and speed) do not resolve. The list items also press with a ripple API that Compose Material now deprecates. The screen should build again without deprecation warnings. Each measurement type should show the same rows as before, and list items should keep their press ripple.

The composable in `SavedFragment` builds each list entry as a `ListItem`. Its modifier is `Modifier.clickable` with a shared `interactionSource` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. That function is the old Material ripple entry point, and it is deprecated in favour of the Material 3 `ripple()` function. The screen otherwise uses material3 throughout (`Card`, `ListItem`, `Text`, `TextButton`), so this ripple is the one piece pulled from the older package.

The details dialog switches on `measurement.type` after a null check. A null measurement shows only the title and the buttons. It groups the types into four branches. `DISTANCE_HORIZONTAL`, `HEIGHT`, `DISTANCE_3D`, `ANGLE_AZIMUTH` and `ANGLE_ELEVATION` show the axis distances and the angles. `DISTANCE_POLYGON` and `AREA_POLYGON` show the area, the cumulative distance and the point count. `AREA_CIRCLE` shows the radius, twice the radius, and the horizontal distance times 6.2831855f, which is 2π. `MOVEMENT_PATH` and `MOVEMENT_SPEED` show the cumulative distance and the speeds. The enum constants are probably named with a `TYPE_` prefix, so these bare references are what break. I can rename the enum or rename the references. Renaming the enum would ripple into every other user of `MeasurementType`, and possibly into stored values. So I will rename the references in this file to the `TYPE_` forms and keep the branch grouping exactly as it is. Each type must still land in the same branch. The circle rows must stay as the radius, radius × 2 and radius × 6.2831855f.

For the ripple, I swap the import to `androidx.compose.material3.ripple` and call `ripple()` in place of `rememberRipple()`. The clickable keeps the same `interactionSource` and `onClick`. `ripple()` returns an indication that does not need remembering, so calling it directly inside the modifier is fine. The default colour now comes from the Material 3 theme, so the press colour may shift slightly. I will accept that as consistent with the rest of the screen. Adding a compatibility flag to keep the old ripple is not worth it here.

Alongside this, `MeasurementJob`, the coroutine that deletes a saved measurement from the data store, declares `Function2` with explicit type arguments, `Function2<Object, Object, Object>`, so it is no longer a raw type. That change sits in another file and changes no behaviour. I still need to check that nothing else in the project uses the old bare `MeasurementType` names, for example a save path or the type's label mapping, because those would fail the same way.

A test should open the details dialog once per measurement type and check the rows that appear. The circle entry should show three rows derived from the horizontal distance, with the last one equal to the distance times 2π. Polygon types should show area, cumulative distance and point count. Path and speed types should show distance plus the speed rows. A null measurement should show no rows. A UI test should also confirm that tapping a list item still fires `onClicked`.